In the end-session dialog, tapping the header's X should close the dialog, but once the dialog's bindings have run (the countdown refreshes them), the X no longer closes it. The X must keep working for as long as the dialog is open.

Right now DialogEndSessionBinding.setClickListener only stores mClickListener and calls invalidateAll. The listener reaches layoutDialogHeader only inside executeBindings, which also runs executeBindingsOn(layoutDialogHeader). So the header gets its listener only as part of a binding pass, and that pass re-runs every time setTimeLeft invalidates the binding. Probably that hand-off during the pass is the cause: the header's own setter and re-execution happen inside the parent's pass, and after that the X no longer reaches the listener. I'd rather not trace the header's internals to patch this.

The simplest fix is to pass the listener to layoutDialogHeader.setClickListener directly in our setter and drop that call from executeBindings. The header then holds the listener from the moment it is set, no matter how often the countdown triggers a pass. A null listener is passed on the same way. The txtInstruction update and the header pass stay as they are. The test should open the dialog with back, wait for the bindings to run, click btnClose and check that the dialog is no longer visible. It should then reopen the dialog and confirm btnPositive still ends the session.